The full-set checks for the Hyacinthum and Winter armor are tied to the preceding effect branch, so they only run when that first branch does not. When the first condition holds, the full-set logic is silently skipped. Winter armor, for example, fails to clear slowness in cold biomes. Both checks should run independently on every call, so a full set always gets its behavior.

In HyacinthumArmorEffectProcedure, the first block ends by applying MobEffects.f_19607_ for 60 ticks at amplifier 2. Its comment notes the effect lasts only while the procedure keeps being called. The full-set check, all four HYACINTHUM_ARMOR slots via m_6844_, is an else-if on that block, so the two branches exclude each other. Whenever the first condition is true, the full-set branch never runs in that call. Winter armor has the same shape: in a SNOWY, MOUNTAIN or COLD biome it applies its two effects, and the slowness-clearing full-set check only ran otherwise.

The fix I'm choosing is to end the first block and start the full-set check as its own if. Its condition stays the same and only stops depending on the first branch. I'm not reordering or merging the conditions, because both behaviors should coexist. The Winter procedures in both mapping styles need the same split, and the Winter doc comment should say that slowness is also cleared in cold biomes. One edge case: both branches can now fire in the same call, so their effects must not conflict. A test should check that with the first condition true and the full set worn, the full-set branch's effect still happens. With the first condition false, behavior should be unchanged.